Toasts across the player, dialogs and the web bridge go through ToastUtils calls with cryptic one-letter names (x, y) that say nothing about what they do. Callers should use a clearly named toast helper that works from any thread, with every message and dialog behaviour kept as it is.

In this dialog, an empty trimmed input shows a toast through ToastUtils.x and returns, which keeps the dialog open. An inputMinute outside dialog.minValue..dialog.maxValue, both bounds inclusive, does the same. The Widget bridge uses ToastUtils.y with a duration and a position. These names hide whether the call is short or long, and whether it is safe off the main thread. I'll give ToastUtils readable showToast methods on the application context. A call from a background thread posts the toast to the main looper. Null or empty text, or a missing DYEnvConfig.application, does nothing, and Gravity.BOTTOM keeps the default placement. Renaming every call site is better than keeping x and y as aliases, because aliases would leave the cryptic names in use.

The message strings and the early returns stay exactly as they are. Only the method name changes here, and likewise in PlayerClockView, PlayerProvider, CodeDialog, SpeedSetDialog, PlayerMoreView and Widget. Other callers of x or y probably exist and still need a look. A test should check that a toast requested off the main thread still appears. It should also check that this dialog stays open without calling back for empty input and for 301 with the defaults, while 0 and 300 dismiss it.